The constructors of SpacingItemDecoration take parameters named i, i2 and drawable. These names say nothing about what each value means, so callers and readers cannot tell which argument is the spacing and which is the edge spacing. The parameters should carry names that match the fields they set.

Both constructors take two ints and, in the longer form, a Drawable. The short one delegates to the long one with a null divider. The long one assigns i to spacing, i2 to edgeSpacing and drawable to divider. Because the two ints share a type and have meaningless names, it is easy to swap them at a call site, and nothing in the signature warns against that. Renaming the parameters to spacing, edgeSpacing and divider, the same names as the fields, makes the signatures explain themselves. The this-qualified assignments already separate each parameter from the field it sets.

This is a pure rename. Parameter order, types, the delegation and the null default stay the same, so Java callers need no changes and behaviour does not change. No new test is needed beyond confirming the project still compiles. Other uses of single-letter names elsewhere in the class probably deserve the same treatment, but that still needs a look.